Two problems in the message screens. When someone leaves the message management list after scrolling into a second page and then comes back, the list does not start over cleanly from the first page. It should show page one alone, as on a fresh open. Also, in the list of matched lines inside a message group, a recycled row keeps the city of whatever it showed before when the new item has no city, so users see a wrong city. A row for an item without a city should show none.

The message management screen probably reloads its groups in onResume. The page counter or the data list, or both, are probably not reset first, so the reload either asks for a later page or adds page one's ten groups onto what is already there. Either way the count after resume does not return to the single first page. The fix is to treat a resume as a fresh first-page load: reset the page state and replace the adapter's data, not append to it. I would rather reset inside the existing load path than add a separate refresh path, so paging by scrolling keeps working exactly as before.

The second-level adapter behind lv_message_second probably sets tv_message_city only when the entity has a non-empty city. With convertView reuse, an empty city leaves the old text in place. The branch for an empty or null city has to clear the text explicitly. I should check the other optional fields in that getView for the same pattern while I am there.

For tests, the resume case publishes eleven items. It waits for the first page of 10, scrolls to the end to load page two and reach 11, scrolls back, then pauses and resumes the controller. It asserts the count settles at 10 again. For the row case, I blank the city of item 1, build a row for item 0, and pass that row back in as convertView for item 1. Its city text must then be empty. That pins down reuse, not just a fresh inflate. The existing check that opening a line leads to its detail should still pass afterwards.